The batch-status/extract screen in the voucher plugin has two problems. First, when no batch has reached completed status, posting to the extract endpoint blows up instead of quietly returning the pending log messages with empty out, control and report files. Second, the batch list shows denominations truncated to whole units, so a value stored as 1050 cents shows as 10 rather than 10.5. Both should work correctly.

In the extract handler, `service.searchBatchStatusC()` returns the completed batches. The handler then reads `get(0).getStartRange()` and `get(l_ttl_fin_cnt - 1).getEndRange()` right away to get the first and last serials. When the list is empty, the first of these calls throws. The request fails even though the correct answer is "nothing to extract, here are the log lines". I'll guard both serials on `l_ttl_fin_cnt == 0` and set them to null. I won't return early, because the messages still need to flow into `logfile` and the rest of the method should run with an empty loop. I still need to check that nothing later dereferences `l_first_sn` or `l_last_sn` when the count is zero, for example in a control-file or report header. A test should create one batch in a non-completed status and insert a `cou_cr_message` LOG row. It should then assert a success response with empty `outfile`, `ctrfile` and `rptfile`, `logfile` holding exactly "log line", and the batch row still there.

For the listing, `Long.valueOf(deno)/100` does integer division and drops the cents. `BigDecimal.valueOf(long, 2)` scales exactly. `stripTrailingZeros().toPlainString()` keeps whole amounts looking as they do today, with 1000 giving "10" and not "10.00" or "1E+1", while 1050 becomes "10.5".